Our graph code calls the graph library through one-letter methods such as node.a(), node.j(), node.d(), edge.a(node) and edge.c(). These names are hard to read, and the same letter means different things on different types. On a node, a() gives the degree, while on an edge a(node) gives the opposite end. On a node, d() gives the index, while on an edge d() gives the target. This makes review and maintenance error-prone. Every graph call across the project should use the library's descriptive accessors instead, with exactly the same behaviour and output as today.

In AngularResolution, the loop visits every node with more than one incident edge. It gets an edge cursor and divides 2π by the edge count to get the ideal angle. It then finds the neighbour at the far end of each pair of consecutive edges and computes the angle between them. When the node's index is 0, it labels each edge with its position. It writes the node index followed by its angles to the distribution writer. Finally it inserts a bend on Bezier edges, placing it at position 1 or 0 depending on whether the node is the edge's source. All of this runs through unclear one-letter calls, and their meaning depends on the receiver and on how many arguments are passed. That is the whole problem: nothing is broken, but every line needs decoding.

I'll do a strict one-to-one rename to the descriptive accessors the library already offers. I won't add local helper wrappers, because they would only add a second layer of names on top of the same calls. The risk is mapping a letter to the wrong meaning, so I have to go by the receiver type and arity:
- Node a() becomes degree(), and Edge a(Node) becomes opposite(node).
- Node d() becomes index(), Edge d() becomes target(), and Edge b() becomes index().
- Edge c() becomes source(), but Node c(Node) becomes getEdgeTo(child).
- Node j() becomes edges(), l() becomes outEdges(), and n() becomes predecessors().
- NodeList b() becomes firstNode().
- Graph N() and E() become nodeCount() and edgeCount().

The same mapping applies in SigmaJSExport, QuadrangleListingAlgorithm, GenMultiStageLayouter, LSCLambdaSets, CircularSiftingSimplified and other files. Comments that still mention the old names, such as "Indexed by e.b()", probably need updating too.

A test should show that the output is unchanged on a fixed graph. That means the same distribution lines of index and angles, and the same edge labels around the node with index 0. Bends must land at the same position for source and target ends. The SigmaJS ids, sources and targets must also come out the same.